The bbase SDK setup keeps its own flags (whether the SDK is active, whether the old token was migrated) in a different preferences store from the one that holds the privacy acceptance, account token and app version it reads. It also gets manifest meta-data through the dialer's commercial helper instead of the pixel-paint module's. That split ties this class to dialer-side utilities and scatters related state. All bbase startup state should live in the same essential preferences as the values it depends on, and meta-data should come from the module's own helper, so the module builds and behaves on its own.

Right now `initBbase` clears `bbase_sdk_active` through `PrefUtil` and sets it back to true if `UserPrivacyManager` reports acceptance. It then reads the auth token from `AccountUtil` and `apk_version` from `PrefEssentialUtil`, but checks and writes `bbase_token_init` through `PrefUtil`. `active()` also goes through `PrefUtil`: if `bbase_sdk_active` is false, it turns on the privacy state in bbase, runs `initAfterPrivacyPolicyAccepted` and sets the flag. The privacy flag and account values already live in the "essential_pref" file behind `PrefEssentialUtil`, so bbase's own flags are the odd ones out. The import of `ManifestMetaInfoUtil` from `smartdialer.commercial` is another dependency on dialer-side code.

I'll move every bbase flag read and write to `PrefEssentialUtil` and drop the `PrefUtil` import. I'll also point the import at the `ManifestMetaInfoUtil` under `module_pixelpaint.commercial`. Its methods need a look against the calls elsewhere in this class. A missing value there gives 0 or "" instead of failing. I considered keeping `PrefUtil` only for these two keys, but that keeps the dependency I want gone and spreads one feature over two files. `PrefEssentialUtil` already offers boolean get and set, so nothing else is needed.

The edge case is installs that already set `bbase_token_init` in the old store. After the switch that flag reads false once. If a token and version exist, the migration runs again and rewrites `LAST_ACTIVATE_VERSION` from `oldVersion`. That value is probably the same one written before, so rerunning seems harmless, but I should confirm. `bbase_sdk_active` needs no carry-over, because `initBbase` resets it on every run before deciding. Writes now go through `apply()` rather than whatever `PrefUtil` did. `active()` reads back from the same in-memory prefs, so it should still see the value it just set. Other places that read these two keys through `PrefUtil` probably exist, and I need to search for them and move them too, or they will drift.

Tests should cover these cases:
- With privacy not accepted, `initBbase` leaves `bbase_sdk_active` false in essential_pref.
- The first `active()` call enables bbase and sets the flag; a second call does nothing.
- With a token, a numeric version and no init flag, `LAST_ACTIVATE_VERSION` is written and `bbase_token_init` becomes true in essential_pref, and a second run does not write it again.